In the meeting room filter drawer, typing a very large number into a capacity or price field (for example 99999999999) and submitting crashes the screen, because the value no longer fits in an int. The fields should refuse input that cannot be parsed, so that filtering keeps working.

Today MeetingRoomActivity reads the filter fields as strings and passes them straight to Integer.parseInt. Its own comment admits that this throws on anything above 2147483647, so an eleven-digit entry in et_person_max crashes the filter on submit. I could catch NumberFormatException, or parse as long and clamp. But the simplest fix is for the inputs to accept at most nine digits. Every nine-digit value fits in an int, so parseInt can never fail, and the user sees the truncation while typing rather than an error afterwards. The layouts and any other numeric filter fields probably need the same limit, and I still have to check that. The existing comment must change from warning about the throw to stating the nine-digit guarantee. A minimum above the maximum is still passed on unchanged, and I am leaving that alone.

In MeetTest I will open the drawer again and enter "99999999999" into et_person_max. After submitting, the field must read "999999999", showing that the input was cut to nine digits. The screen must also stay alive with the same filtered result, with 星光会议室 present and 晨曦洽谈室 absent, before the existing detail-tap steps continue.